In edit mode, the font names the SDK reports for bundled asset fonts are paths built under "/data/data" plus the package code path. Nothing is ever written to that location, so the editor gets font paths that don't exist on the device. Reported bundled fonts should be real, readable files, so that applying them to views actually works.

Today findLocalFonts keys each bundled font by "/data/data" + getPackageCodePath() + "/" + childPath. It calls file.exists() only for a comment's sake and never creates anything. Asset fonts can't be opened as files, so the path the editor receives points at nothing. The fix in FontsManager is to key fonts under getFilesDir() and to copy each asset there once, when the file is missing. I'll also mkdirs the parent directories first, because nested folders like fonts/ must exist before the copy.

In this test, I stop hardcoding VersionStateAndFontNameTest.FONT, since that constant is going away along with its name-table assertion. Instead I take the first font reported under deviceFonts from getAll. I'll check that setting it reports back the same fontName, and then assert new File(font).isFile(). That assertion pins down the actual bug, which is that the reported path must exist on disk.